Images loaded through anonymous Picasso targets sometimes never show up. On the track info screen the waveform and the visual image can stay blank, and the same happens with the main cover art, the parallax header image and the player service's artwork. Each load should reliably deliver its bitmap to the view or state that needs it, without intermittent misses.

In TrackInfoFragment, the visual image load and the waveform load both hand Picasso a `new Target()` that nothing else references. The other changed files note that the image library keeps only a weak reference to a target. So once the calling method returns, the anonymous target can be garbage collected before the download finishes. Then onBitmapLoaded never runs, the visImg stays empty, and DrawWaveFormAsync is never started. That fits the intermittent nature of the problem.

The simplest fix that keeps the existing callback code intact is to hold each target in a private field on the fragment, `visualTarget` and `waveformTarget`, assigned inline in the into() call. Making the fragment itself implement Target is the obvious alternative, but it would merge two unrelated callbacks and doesn't fit. I use one field per load site, so the waveform and the visual don't overwrite each other. A repeated load at the same site simply replaces the old target, which is probably acceptable. The same pattern applies to MainActivity, ParallaxRecyclerAdapter and MyCloudPlayerSvc. A test should force garbage collection while a load is pending and check that the bitmap still arrives.